The feedback send task still calls the network layer through vague names that no longer fit the project's updated API. Calls that do not say what they do make the feedback path hard to read. It should use the clearer names and keep reporting -1 with "Empty feedback url!" when no URL is stored.

Today the task logs "@postFeedback" and calls NetworkManager.prepareRequest(). It then reads GEN_INFO_FEEDBACK_URL from KGSharedPreferences. If that URL is non-empty, it posts through networkManager.sendRequest(7, …) with a ResultDispatcher(8, holder) and the https flag set to true. Otherwise it calls holder.onResult(-1, "Empty feedback url!"). The trouble is naming. "sendRequest" hides that this is a synchronous POST. "onResult" does not say that the empty-URL branch is a failure. And the project now uses names like makeSyncPostCall in other callers such as the log-upload lookup.

I'll switch to refreshServerUrls(false, false), makeSyncPostCall and onFailure. I'll keep the request code 7, the dispatcher tag 8, the true flag and the -1 code with its message exactly as they are. I still need to check that refreshServerUrls with both flags false matches what prepareRequest did, and that TaggedHolder.onFailure routes the error the way onResult did. A test should pin down two things: an empty or null URL reaches onFailure with -1 and the same text, and a set URL issues one synchronous POST with request code 7.